The date-of-birth editor action listener still reads field and presenter members directly and calls AutofillHelper statically. Those members are now only reachable through accessors and singleton instances, so this listener no longer compiles. It should reach them the same way the other form listeners do, with its validation and done handling unchanged.

Today the listener gets the Calendar from `field.value` and validates it with `presenter.validate` on every action. For action id 0 or 6 it then calls `presenter.onDone.invoke()`, cancels autofill through a static `AutofillHelper.cancelAutofill`, hides the keyboard, and returns false. The helper classes now seem to hide their state behind getters and expose Kotlin-style `INSTANCE` singletons, so these direct accesses break. The sibling `StringDelegateEditorActionListener` and `FormFocusListener` are moving to `getEditorActionListener()`, `getValue()` and `AutofillHelper.INSTANCE`, and I'll match them so every form listener reaches its delegate the same way.

I won't restructure anything else. Validation still runs before the action-id check, the 0/6 condition and the call order stay as they are, and the method still returns false. A test should confirm that validate runs for any action, and that only ids 0 and 6 invoke the done callback, cancel autofill and hide the keyboard.